The authenticator support check in SupportUtils and the biometric calls elsewhere use bare integers such as 15, 255 and 32768, and raw SDK numbers such as 28, 29 and 30. Readers cannot tell which authenticator or Android version each value means. The code should name them while keeping the same behavior.

Today isSupportedAuthenticators switches on raw ints. It returns true outright for 15, 255, and 255 | 32768. For 32768 it requires SDK_INT >= 30. For 15 | 32768 it rejects API 28 and 29. Any other value is accepted only if it is 0. These ints match the platform's BiometricManager.Authenticators values: BIOMETRIC_STRONG (15), BIOMETRIC_WEAK (255) and DEVICE_CREDENTIAL (32768). The version bounds match VERSION_CODES P (28), Q (29) and R (30). I'll import Authenticators and use those names, keeping every comparison exactly as written. That means >= R, < P and > Q, so the 28–29 gap stays. These are compile-time constants, so the case labels remain valid.

The same literals appear in MainActivity's biometricManager.j(15) and j(255) calls, so I'll name those too. The scan listener's check against 31 becomes VERSION_CODES.S. A test should pin each case label against several SDK levels, with API 28, 29 and 30 as the boundaries. It should also confirm that 0 is accepted and that an unknown value is rejected.